The import of operators from a Google Sheet refers to its DAO and sheet types, and to every query and write call, through opaque one- and two-letter names. These are `a_2`, `aj`, `j()`, `a()`, `b()`, `c()`, `d()` and `h()`. Nobody can tell what the code does without cross-referencing, and it cannot be built against the regular greenDAO and Google Sheets v4 client libraries.

The operator importer should be expressed in those libraries' real API. Its constructor should take a greenDAO `AbstractDao` and a Sheets `ValueRange`. Import behaviour must stay exactly as it is today.

The importer walks the sheet's rows from `sheet.a()` and skips the first row as a header. For each row it builds an operator and looks for an existing record. The lookup first runs a query on `dao.j()` that filters on `Sifra`, orders by `Id`, takes one result and lists it. If that finds nothing and the row carries an Id, it falls back to a key load with `dao.c(...)`. A match is saved with `h` as not deleted. If that save throws `SQLiteConstraintException`, the old record is fetched with `b(...)`, flagged deleted and saved, and the operator is inserted with `d` under a null id. An unmatched row goes straight to `d`.

Behaviourally all of this is fine. The problem is that none of the names say what they are. I want a one-to-one rename onto the real greenDAO and Sheets API, with no restructuring:
- `a_2` becomes `AbstractDao` and `aj` becomes `ValueRange`.
- `a()` on the sheet becomes `getValues()`.
- `j()` becomes `queryBuilder()`, with `where` for the filter, `eq` for the property comparison, `orderDesc` for the sort, `limit(1)` for the single result and `list()` to run it.
- `c` becomes `load`, `b` becomes `loadByRowId`, `h` becomes `update` and `d` becomes `insert`.

Rewriting the matching logic at the same time would mix a pure renaming with a behaviour change. That would make any regression hard to attribute, so I am keeping the rename separate.

The mapping needs care in a few places:
- The sort must stay descending, so the highest-Id record with a given `Sifra` is the one picked.
- The fallback lookup loads by the DAO's key type K, while the recovery path fetches by row id with a `Long`. These are two different calls and must not be merged into one.
- The `setDeleted(false)` override and the null-id reinsert stay untouched.
- Per-row exceptions are still collected and thrown after the loop.

The other importers share this exact pattern: articles, payment methods and partners. They need the same treatment. The base class `UvozGD` probably declares the `dao` and `sheet` fields and its constructor with the old types, so that needs a look too. So does every caller that constructs these importers and fetches the sheet.

A test should import a sheet with a header row plus several operators and check these behaviours:
- The header is skipped.
- A `Sifra` match takes precedence over the sheet's Id and supplies the stored Id.
- An Id-only match updates in place and clears Deleted.
- A constraint failure marks the old record deleted and inserts a fresh one.
- An unmatched row is inserted.
- Errors carry the 1-based sheet row number.